The bid confirmation dialog on the betting dashboard crashes when the toolbar's wallet balance text is not a number, for example before the balance has loaded or after its request fails. It should open anyway and treat the unknown balance as too low for any bid, the same way every other bet screen should.

Right now the dialog computes walletAfterDeduction by parsing txtWalletBalance with Double.valueOf, truncating to int, and subtracting bidAmount. If that text is empty or otherwise not numeric, the parse throws NumberFormatException and the dialog never opens. StarlineBettingDasboardActivity already guards against this inline with its own try/catch that falls back to -1. Most other bet screens parse with Double.valueOf, and GroupJodiActivity uses Integer.parseInt, which also fails on a fractional balance. So I'm putting one helper on CommonUtils, getWalletBalance, that returns the parsed double or -1, and calling it from every screen instead of copying the try/catch into each.

Here I cast the helper's result to int before subtracting, so "250.75" with 300 bid points still gives -50 and the existing comment stays true. A -1 fallback means any positive bid leaves a negative result, which the submit path probably treats as insufficient funds. That still needs a look per screen. A test should pin down numeric, fractional, empty and non-numeric inputs.